The tests that check dates in the app's test class work out "today" in two different ways. One builds the D/M/YYYY string from a Calendar. The other opens a fresh add-hours screen and reads back whatever date field it pre-fills. If the screen pre-fills the wrong date, that second test compares the app against itself and still passes. Both tests should check against one independent statement of the expected date format, so a regression in the pre-filled date is caught everywhere.

Right now addHoursSavesTodayAndOpensScoreBoard builds the expected date inline. It takes Calendar.getInstance() and joins DAY_OF_MONTH, MONTH + 1 and YEAR with slashes, giving a date like 5/3/2024 with no zero padding. The detailed score board test takes a different route. It calls Robolectric.setupActivity(addscore.class) a second time and reads the text of R.id.etdt, then expects each list item to be that string followed by "\t\t\t5" or "\t\t\t7". That test is circular. It only proves that the list rows match what addscore writes into its field, not that the field holds today's date. It also starts an extra activity just to read a string.

I want one small static helper beside page() and rows() that returns today as D/M/YYYY, using the same Calendar arithmetic the first test already uses. Both tests will call it. I prefer this to keeping the inline expression in one test and the activity read in the other. The helper gives a single independent definition of the expected format, and the detailed board test stops depending on the activity it is supposed to check. A shared constant computed once would not work as well. Calling the helper at assertion time keeps it close to when addscore filled in the date.

There is one edge case. A run that crosses midnight could see a different day in the helper than in the activity. The old inline version had the same risk, so nothing new is introduced. No production code changes. What the tests should pin down is that the field and the saved rows carry the unpadded day/month+1/year of the current date. I also add a blank line between the two neighbouring helpers for readability.